The Kotlin nearby live-feed data source does not build against the paging and Rx code around it. Its imports refer to an unclear package named `unnamed` (DataSource2, EventStream, ValueProvider, and a Completable from that package). These do not match the base factory's `create` contract or the stream types the repositories return. Neighbouring feed sources are moving to the real library types in the same pass. This file needs to follow them so the nearby feed compiles and works again. Its behaviour must not change: the location is read once per data source, only the first page runs the roadblock check, and a filter change refetches the page.

Today the nearby factory takes a `ValueProvider<Location>`, its `create` returns a `DataSource2<String, LiveFeedItem>`, and both `fetchPage` and `fetchBroadcasts` declare `EventStream<ScoredCollection<LiveFeedItem>>`. The bodies already use RxJava operators. `fetchBroadcasts` calls `toFlowable(BackpressureStrategy.LATEST)` and `switchMap` on the search filters, and the first-page path chains the roadblock check into the broadcasts request with `andThen`. So the values are really Flowables and a Completable, and only the declared types and imports are wrong. The cause is the imports themselves, not the logic. I point them at `io.reactivex.Completable`, `io.reactivex.Flowable`, `androidx.paging.DataSource` and `javax.inject.Provider`, and I change the signatures to match.

For the location I use `javax.inject.Provider` and not `dagger.Lazy`, even though a Java sibling imports `Lazy`. `Lazy` caches its first value. The comment in `create` says the location is read once per data source, so each new source should see the current location. `Provider.get()` gives that. The value may be null, so I still need to check that the constructor parameter stays nullable. `get()` on a Java interface returns a platform type in Kotlin, so a missing null check would only fail at runtime.

The other feed sources change alongside this one: ForYou, NextDate, streamer search, and the Java nearby and trending sources. I still need to look at the `PaginationStatusDataSource.Factory` base class and the repository return types to confirm they expect `DataSource` and `Flowable`.

A test should pin down three things. First, `create` calls the provider once per data source and accepts a null location. Second, `fetchPage` with key "0" runs the roadblock Completable before the broadcasts request, and an error from it fails the page without fetching anything. Third, any other key skips the check. A new filter emission should also cancel the running request and refetch the same page key.